Several classes build small lists through project-local helpers such as Lists.single, Lists.of, ListFactory.listOf and EmptyItems/EmptyListValue. These duplicate what the Kotlin standard library already provides. Route these call sites through the standard library so the duplicate helpers can eventually go, and list construction stays consistent across the codebase.

In CalendarPagingSource, the paging load wraps one entry, a Pair of the key and the QueryFlow of tasks for the next 24 hours, in a list built with listutil.Lists.single. That is the only reason the file imports listutil. Kotlin's CollectionsKt.listOf with a single element gives an immutable one-element list, which is what the page needs, so I swap the call and the import. The neighbour-key arithmetic and the tasksBetween query stay as they are. I'll still check that nothing downstream mutates the page list or depends on a particular List class, since Lists.single's behaviour there needs a look.

The same cleanup covers the other call sites. Lists.of and ListFactory.listOf become listOf, and EmptyItems or EmptyListValue become emptyList. One file has a CharsetConstants.DEFAULT to Charsets.UTF_8 swap, which is only sound if DEFAULT really is UTF-8, so I need to confirm that. A test should show that a page still holds exactly one Pair, and that its neighbour keys are one day away on either side.